The laboratory screen's feature code carries clutter that makes it harder to read than it needs to be. In several places it reads the companion object into a local that nothing uses. In one place it asks for the base context twice, null-checks it twice, and passes the second copy where the first would do. I want these leftovers gone so the methods say only what they mean. How the screen behaves must not change: which features show, their switches, and the stored enabled state should all stay as they are.

In addFeatureItem, onFeatureSwitchChanged and updateFeatureState, each method starts by assigning FeatureStore.INSTANCE to a local called companion. None of them ever reads it, because every call goes through a FeatureStore built from the base context. addFeatureItem also calls getBaseContext a second time into supportContext, checks that for null, and passes it to isSupported. The baseContext it already fetched and checked a few lines earlier is the same activity's base context, so the second fetch adds nothing.

I'll drop the three unused companion locals. In addFeatureItem I'll pass baseContext straight to isSupported along with FeatureStore.Feature.DYNAMIC_ANIMATION. One could argue for keeping the companion read in case touching INSTANCE forces class initialisation, but constructing FeatureStore and using its nested Feature type loads the class anyway. I'd also rather not leave a line whose only purpose would be a side effect. The null checks on baseContext stay, because the constructor and isSupported still rely on that value. The nearby PermissionsActivity gets the same kind of tidy-up. There I'm inlining a boolean, using a single loop index for permissions and grantResults, and passing this directly to showDialog. None of that touches this file.

Nothing here should change what the code does. The existing checks still run, the same context goes to the same calls, and the switch listener and state update run as before. The right check is that the laboratory list still shows the dynamic animation item only when isSupported says so. Toggling a switch should still persist through setEnabled, and updateFeatureState should still reflect isEnabled.